The list adapter for the safety items keeps its row views in a holder class that is named after the work-news adapter, and its fields (title, date, content, image) use the same "gzdt" prefixes. It is a separate class of its own, so the shared naming misleads anyone reading either adapter or checking row tags. Both adapters also use the vague local name `gginfo` for their holder. I want the safety adapter's holder and fields named for that adapter, and each adapter's local holder variable named after its own adapter. Rendering must not change.

Right now `JtaqAdapter.getView` inflates `R.layout.jtaq_item` and fills a holder of type `GzdtInfo`. Its fields are `gzdttitle`, `gzdtdate`, `gzcontent` and `gzdtimg`, plus `aqtype`. Each is bound to a `jtaq*` view id, so the holder reads as if it belongs to the other adapter. The doc comment above it has to say that it only shares a name with `GzdtAdapter`'s holder and is really this class's own inner class. That kind of warning usually means the name itself is wrong. In both adapters the local variable is called `gginfo`, which says nothing about which adapter it belongs to.

The code hints at two fixes. One is to make `JtaqAdapter` reuse `GzdtAdapter`'s holder outright. I won't do that. The safety holder has the extra `aqtype` field bound to `R.id.jtaqlx`, and it inflates a different layout. Sharing the type would tie the two adapters together and let row tags from one pass the other's cast. The other fix is to rename. I'll rename the inner class to match its adapter. Its fields become `jtaqtitle`, `jtaqdate`, `jtaqcontent` and `jtaqimg`, the same as the view ids they hold. The local variable becomes `jtaqinfo` here and `gzdtinfo` in `GzdtAdapter`, where the `GzdtInfo` class already has the right name. I'll keep the doc comment, but it will say the holder mirrors `GzdtAdapter`'s rather than sharing its name, and it will still note that tags from the two adapters can't be swapped.

This has to be a pure rename. Every statement in `getView` keeps its logic. The typeface is still `Typeface.create("宋体", Typeface.NORMAL)` on content, title and date. The title still gets `setSelected(true)` both when the row is created and when it is bound. Title, date and `aqtype` still come from the `jtaqtitle`, `jtaqdate` and `aqtype` keys. The image logic doesn't change either. When `imgpath` is non-null the image is shown with that bitmap. When it is null the image is set to `GONE`, CRLF pairs and spaces are stripped, and the excerpt is trimmed once it passes 193 chars. `GzdtAdapter` keeps its `BOLD` typeface and its own keys. Only the variable name changes there.

Edge cases are few. `jtaqimg` stays `private`, which is fine because the outer class can reach an inner class's private members. `aqtype` keeps its name because it was never misleading. The cast in the recycled-view branch now targets the new class name. Rows only ever get tags from this adapter's own inflation path, so the cast behaves exactly as before.

Since `GzdtInfo` was a package-visible inner class of `JtaqAdapter`, I still need to search the project for any outside use of `JtaqAdapter.GzdtInfo` or its `gzdt*` fields. I'd expect none, but a missed reference would break the build, not behavior. I'll also check that nothing reflects over field names. That seems unlikely for a view holder.

A test should fix the visible output so the rename can be shown to be neutral. Bind a row with title, date, type and content and assert the text on each view. Check the image is visible with a bitmap and gone without one. Check that a long content string is trimmed the same way in the no-image branch. A second `getView` call with the returned view should reuse the tag and bind new data correctly. The same binding check on `GzdtAdapter` would confirm its local rename changed nothing.